The add-address screen misbehaves in three ways. A place-autocomplete error whose status has no message crashes the screen instead of just being logged. If the screen opens with an address type that matches none of the known layouts, it does not count as a selection. If no type arrives at all, the screen should still pick the first free slot.

In the autocomplete result handler, the error branch passes the status message through Objects.requireNonNull before logging it. A missing message therefore throws, even though the only goal is a log line. I'll log String.valueOf(statusMessage) so a missing message shows up as "null", and update the comment to match.

In setup, a chain of branches styles the chosen layout when the intent carries an address type. A type that reaches the end of that chain without matching leaves addressSelected untouched. I'll add a final branch that sets addressSelected to true for any non-empty type, so a custom label still counts as chosen. That flag probably gates saving, which I still need to confirm.

Further down, the fallback that simulates a click on the first free slot (home, then work, then others) calls addressType.equals(""), which throws if the type is null. I'll guard that check with a null test. I still need to check whether the earlier branches call methods on addressType too.

Tests should cover four cases:
- an error intent with no message does not crash;
- an unrecognised non-empty type marks the address as selected;
- an empty type auto-selects the first free slot;
- a null type auto-selects the first free slot.